The OT note signature saver refers to the note DAO's shared statements as selectByStatusStatement and selectByVisitStatement. Those names describe selects, yet the saver binds signature bytes, time and docNum into them. Other OT note callers are being moved onto the DAO's statement names too. The saver should refer to the same statements under those names, and should say which mode is the nurse signature and which is the patient signature.

Today SignatureSaver branches on mode. A non-zero mode acquires otNoteRepo.selectByStatusStatement and mode 0 acquires otNoteRepo.selectByVisitStatement. Both branches bind the bytes, the time and the docNum at 1, 2 and 3, and send null bytes down a separate path. The "select by status/visit" names probably don't fit statements that take a signature blob and a timestamp. OtDocumentTask and NoteUpdater are also moving from deleteStatement and clearStatement to numbered noteStatement fields on OTNoteDao. So this class has to follow the DAO's naming: noteStatement3 for the non-zero mode and noteStatement2 for mode 0. I'll also note in the class comment that non-zero means nurse and 0 means patient, since the numbered names say nothing on their own.

I'm only changing the field references and the doc comment. The binding order, the null-bytes handling and assertNotSuspendingTransaction stay as they are, so behaviour should not change. It still needs a look that noteStatement3 and noteStatement2 are exactly the statements the old fields held, and that the numbering isn't swapped. A test should save in each mode and check that the nurse signature and the patient signature go to the correct columns for that docNum. It should also cover the null-bytes path in both modes.